When a Bluetooth Smart PIN+ scan finds a reader, the found-device event has no information on which service the reader advertises. Without that, the setup flow cannot tell reader models apart. The event should carry the reader's advertised service so that listeners can identify the model and offer the right reader on a discovery step.

Right now the scan callback in PinPlusBTSmartDiscoveryController posts a DeviceFoundEvent with the address, the name, the RSSI, and whether the address matches the previously paired one. The callback already has a serviceUuid in scope at that point, but it is dropped, so subscribers only see the address, the name, the signal strength and whether the reader was paired before. My plan is to add a final UUID field to the event, set it from a new constructor parameter, expose it through a getter, and pass serviceUuid at the single post site. I prefer this to making subscribers look the device up again from its address, because the scan record is only available here.

Changing the constructor breaks any other place that builds this event, so those places still need to be checked. I also need to confirm that serviceUuid can't be null, or else note that callers may get null. Tests should check that the new discovery fragment receives the found reader, shows its address, and lists several readers with the strongest first.